The loading screen builds the audio device, the audio recorder and the SoundTouch object before the native gdx library is loaded. Classes that depend on that library can fail when first used. The library should be loaded before any of these audio objects is created.

The current loading sequence sets up the music assets and then calls newAudioDevice(44100, true) and newAudioRecorder(44100, true). It then constructs a new SoundTouch, and only after all of that does it call System.loadLibrary("gdx"). The comment beside that call says the native library is needed by the audio classes. If any of those constructors, or static code they trigger, reaches into native methods, it does so before the library exists, and the likely result is an UnsatisfiedLinkError or broken audio. The ordering is simply wrong.

My fix is to move the loadLibrary call to just before the device is created and reword the comment to say it must come first. I am not wrapping the constructors in error handling, because the dependency is only about order. Loading the library a second time is harmless, though it is still worth checking whether something else loads it earlier. A test should create the device, the recorder and SoundTouch without a link error. In practice the play tests that run audio cover this.